The tab and pager layouts still take page lists as the project's own SliceableList, while the rest of the UI is moving to the standard kotlinx immutable list type. The divider drawn under the tabs also reads a colour field the theme is dropping. PageTabsLayout should take an immutable list and draw its divider in the theme's current colour.

PageTabsLayout.render takes its pages as a SliceableList and passes them through to the pager content. Under the tabs it draws a divider using colors.dividerColor, which it reads from LocalColors. The sibling components, ScrollableTabRow, PagerItemContent and the country and brigade list lambdas, are all being switched to kotlinx.collections.immutable.ImmutableList, and all but the brigade lambda to colors.ecru, in the same pass. If this file keeps the old type, it will no longer line up with callers that now hold ImmutableList values. If it keeps the old field, the divider read breaks once Colors stops providing it.

The fix is to change the import and the declared type of the pages parameter, not to wrap or convert lists at each call site. Converting at call sites would keep two list types alive for no gain. The divider keeps the same arguments, thickness 0.0F and flags 0, 2, and only its colour source changes to ecru. Callers of render still need a check that they pass ImmutableList. A test should confirm the pages render in order and that the divider uses the ecru colour.